The video field's camera wants more from QualitySelectionScreen than it offers. When a video is made, the caller needs its file metadata, not just a Quality. It also needs a start timestamp when recording begins, an unset quality at first, the latest record event, and an elapsed text that may be absent.

QualitySelectionScreen now reports only a Quality through onQualitySelected. onRecord returns nothing. The state it is handed assumes values always exist: a non-null Quality, a Boolean for recording status, and a non-null elapsed String. The new camera wrapper has nullable Quality, nullable VideoRecordEvent state and a recording-started callback returning NTPDateTime. It cannot pass its state through as things stand. Converting at the call site would lose information: a Boolean cannot carry which event came last, and an NTPDateTime returned from onRecord would be dropped.

So I am changing the parameter types in the signature rather than adding adapters. onQualitySelected takes app.media3.MediaFileMetadata. onRecord returns ntp.NTPDateTime. currentCameraQuality, outerRecordingStatus (now VideoRecordEvent?) and elapsedTextState become nullable. The body still needs a look: places that read these as non-null or as Boolean must handle null, for example by falling back to a default quality and treating a null event as not recording. Existing callers must be updated too. A test should check that a finished recording delivers its metadata and that null initial states render without crashing.